The base playback activity no longer builds against the playback view model and network helpers it depends on. The point-count callback, the interaction wrapper's user and seek flags, and the speed list are all reached in a form that no longer matches how those types now expose them. Every playback screen extends this class, so none of them can be built or tested until it lines up again. While the file is being touched, a failure when adding an interaction fragment should be written to the app log with context rather than left as a bare stack dump.

The activity currently builds the point-count request with `PlaybackNetLogic.NetWorkCallBack<Int>()`, which calls a constructor and so treats the callback as a class. In the view model, `start` already creates `object : PlaybackNetLogic.NetWorkCallBack<PlaybackModel?>` with no parentheses, which is how an interface is implemented, so `NetWorkCallBack` is probably an interface now, and the call with parentheses cannot compile. The fix is simply to drop the parentheses; the `onSuccess` body that stores `mPointCount` stays as it is.

The two interaction observers call `isUser()` and `isSeekToProgress()` on `BasePlayBackVm.InteractionTimesWrapper`. The wrapper probably exposes these as Kotlin properties now, so Kotlin code reads them by their property names without call parentheses. The speed list moves the other way: `viewModel.speeds` is read as a property, but the view model probably offers only a `getSpeeds()` function now, with no `speeds` property behind it, so I call the function. I would rather fit the call sites to what the types expose than add aliases to the view model just to keep the old spellings, since the other screens and the view model already use the new shapes; `PadAIPlaybackActivity`, for instance, assigns `iPlayAndInteract` directly instead of calling a setter.

In `addInteractFragment`, the catch block calls `e.printStackTrace()`, which leaves no tag and no hint of where the failure came from. I want `Log.w(TAG, "addInteractFragment", e)` so the failure is warned with the method name and the throwable. The catch still swallows the error and the method returns normally, which is the same as today. I still need to check that `TAG` is defined and visible in this class and that `android.util.Log` is imported; if not, both have to be added, or this becomes a new build error.

Related signatures shift nearby as well. `startV2` and `start` in the view model now take a nullable `dataSource`, and `netErrLD` carries a non-null `String`, so I need to look at how this activity calls `startV2` and observes `netErrLD` in case those call sites also need adjusting. `IChannelDispatchPomeloAction` gains default bodies for the kick, reconnect and connect-state actions, so playback screens may leave them out. The main check is that the playback module compiles again. Beyond that, a run should show that the point count still arrives in `mPointView`, that interaction start and finish still receive the correct user and seek flags, and that the speed menu still gets the view model's speeds.